The service-scoped DI component still builds its maps through our own MapFactory helpers and the MapBuilder type: fixed-arity calls like of, ofThree and ofFive, plus a sized builder. The rest of the code is moving to the standard Guava collection and Optional types, and this component already imports Guava's Optional. Keeping a private map utility alongside Guava means two sets of semantics to reason about, and it blocks removing the helper later. These maps should be Guava immutable maps, with the same keys, values and entry counts as today.

Right now the component builds four kinds of map through MapFactory. getSupportedTypes passes a one-entry map from SourceKind to the source handler. getEventBindings returns a five-entry map from MapFactory.ofFive, where several command and action classes map to the same viewModelProvider, so they share one provider. getViewModelFactories fills a MapBuilder made with builderWithSize(8), and two of its entries take nested maps of their own: one entry for EffectKind, and three for the primary, secondary and overlay clip kinds, built with ofThree. The methods return raw Map and List types.

The need is consistency. Guava's Optional is already in use in this file, and other components are dropping their own wrappers for Guava equivalents. MapFactory is a local copy of what ImmutableMap already does. ImmutableMap.of has overloads for one, three and five key-value pairs, so each fixed-arity call becomes an ImmutableMap.of call with the same arguments. The sized builder becomes ImmutableMap.builderWithExpectedSize(8), still holding the eight puts. I could keep MapFactory and only change its insides to use Guava. But that keeps an extra name on every call site and adds nothing, so I would rather call Guava directly and let the helper go once nothing uses it.

The semantics need a careful look, because they may differ. ImmutableMap.of and Builder.build throw on duplicate keys, and they reject null keys and null values. The keys here are distinct class literals, so duplicates can't happen unless someone later repeats one. In getEventBindings the shared value is fine, because only keys must be unique. The values are provider fields and factory or handler results. I still need to check that none of the CaptureModule, PipModule or CreationModule factories can return null, because Guava would then fail where MapFactory probably didn't. Iteration order is insertion order in ImmutableMap. I need to check whether MapFactory kept order too, and whether any caller depends on it.

The comment above the builder says the size hint of 8 matches the eight puts and must be raised when a factory is added. With Guava the expected size is only a hint: a ninth put still works and simply resizes. I'm not sure MapFactory treated its size the same way, so the comment may now be stricter than needed. I'll leave it, since keeping the hint accurate is still worth doing. The comment about repeated provider reads is unaffected, because the arguments themselves stay the same.

Beyond adding the ImmutableMap import, I need to check the callers of getSupportedTypes, getEventBindings and getViewModelFactories. If any of them put into or remove from these maps, that now throws. The handler, effect and clip factories that take the nested maps should accept any Map. If one is declared to take a MapFactory-specific type, its signature has to change. I also want to find the other places MapFactory and MapBuilder are used, so the helper can be deleted once the last of them is converted. Whether that happens now or later depends on what the search turns up.

A test should build the component and check that each map has exactly the expected keys. Counts: one for supported types, five for event bindings, and eight for view-model factories. The nested clip map should have three entries and the effect map one. It should assert that the event-binding entries meant to share viewModelProvider point to the same instance. It should also assert that trying to modify a returned map throws, so the immutability is intended and can't regress quietly.